The field names in the image editor and its file manager mislead readers. The file manager's boolean stream is called `loading`, but it only reports whether a mask save is in progress. The editor's `history` set holds subscriptions, not undo history. The other lazy fields carry an odd `$delegate` suffix. Rename them so each says what it holds, with no change in behaviour.

The click handler's save path draws the original bitmap into the mask buffer when needed and saves the mask. It then waits on `coloring.fileManager.loading` through `firstOrDefault(FALSE, Predicates.SAVE_FILTER)`. The resulting subscription goes into `coloring.history`. The comment there already says this waits for saving to be over, and the save task sets that subject to true before writing and to false after the rename or on failure. So the subject tracks saving, not loading. The `CompositeSubscription` called `history` is easy to confuse with the undo and redo stacks that sit beside it in the editor.

I'm renaming `loading` to `saving` and `history` to `subscriptions` on the source classes. The lazy fields also lose their `$delegate` suffix and become names like `precomputedMaskLazy`. Every user has to follow: the save task's three `onNext` calls, this handler, and the tests, which read `fileManager.loading.value` and the backticked delegate names. Other readers of these fields probably exist too and still need a search. The work is only renaming, so the filter, the default value, the observer kind 13 and the analytics call stay as they are. The existing test that an unwritable save still ends the saving state covers this. It should keep passing under the new name.